The settings screen's view model no longer fits the repository layer it uses. Registering and deleting a "my location" are now stand-alone operations that take the settings repository as input, rather than methods on the repository. The preference store now has typed setters instead of a single generic put. Because of this the view model does not build. It needs to work against the current repository API while keeping the same behaviour. It should also let tests reach the repository and the current request type.

SettingViewModel calls repository.registerMyLocation and repository.deleteMyLocation from viewModelScope coroutines. It writes the chosen location through repository.store.put(PreferenceKey.USE_LOCATION, ...). Those entry points are out of step with the repository layer now. The register call becomes a top-level suspend function, registerMyLocationCoroutine, which takes the repository as its first argument. Delete becomes a DeleteMyLocation object that is built with the repository and the locationId and then invoked. That matches how LoginCoroutine is used elsewhere. The store write becomes putString, which fits the typed getInt the new repository test reads back. SettingRepository.api is being opened up, probably so these outside operations can make their calls through it.

I keep the surrounding flow exactly as it is. registerLiveData is still assigned before the call, and registerLiveData.value!! is what gets passed, so the operation sees the same locationData that observers see. For delete, requestType is set to DELETE_MY_LOCATION and requestStatus moves to DO, then to the result, then back to NONE, as before. useLocation stays a direct, non-coroutine write with no activeJob check, so it still takes effect while a request is running. I could add thin forwarding methods back onto SettingRepository instead. But that would keep two paths to the same operation, so I call the new operations directly.

I make repository and requestType non-private, probably so a test can point the view model at a prepared repository and check which request ran. A test should check that delete leaves requestStatus at NONE with requestType set to DELETE_MY_LOCATION. It should also check that register receives the exact value held in registerLiveData, and that useLocation's value can be read back from the store.